The activity-level annotation that configures status-bar immersion has names that say nothing: `getOptionsList`, with flags like `cancelAll`, `cancel` and an adapter-holder-looking name. Readers can't tell what an activity requests. It should be renamed to describe immersive options, with flags named for what they do, and every usage updated.

Right now the runtime, type-targeted annotation `getOptionsList` carries four boolean flags. Its doc comments show what they mean. `INotificationSideChannel` draws content under the status bar and overrides `cancelAll`. `cancelAll` gives a translucent status bar. `cancel` makes status-bar text and icons dark. `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` makes the content view fit the system windows. So an activity like NobleChargeActivity with `cancelAll = true` is really asking for a translucent status bar, but nothing at the use site says so. I'm renaming the annotation to ImmersiveOptions and the members to fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. That way the declarations explain themselves and I don't need a separate mapping or comments at each activity.

This is a pure rename. The retention, the target and every default stay the same, and each usage keeps the same set of flags set to true. Whatever reads the annotation reflectively, probably a base activity or a lifecycle callback, has to switch to the new type and member accessors. Otherwise the configuration is silently ignored. That reader still needs a look, along with any keep rules that name the old class. A test should check that an annotated activity still ends up with a translucent status bar.